The score screen does not build against the standard AndroidX RecyclerView and AppCompat PopupMenu libraries. It reaches into these widgets through short, unclear member names instead of their public methods. I want it to compile against the published API and keep behaving as it does now. The score list should stay a fixed-size vertical list. Sorting by name, date, points or duration should still reorder and redraw the list, as should reloading from the database. The options popup should still open with this screen handling its item clicks. Other activities are being moved off the same names too.

The activity reaches into its widgets through unclear member names. It sets `rv.A = true` on the RecyclerView and builds the layout manager with `new LinearLayoutManager(1)`. On the popup it assigns `popup.e = this`, gets an inflater from `popup.a()`, inflates into the field `popup.b` and opens it with `popup.b()`. After loading from the cursor, and after each `Collections.sort` with the `EntryComparator` keys 5 to 8, it calls `listAdapter.refresh()`. None of these match the public RecyclerView, LinearLayoutManager or PopupMenu surface, which is why the file does not compile against the standard libraries. The class already declares `PopupMenu.OnMenuItemClickListener`, so the listener side is in place.

I'll map each use to its public counterpart. `A = true` becomes `setHasFixedSize(true)`, and the layout manager is built with `new LinearLayoutManager(this)`. The public constructor takes a Context, and its default is a vertical list, which is what the `1` probably meant. The popup gets `setOnMenuItemClickListener(this)`, `getMenuInflater()`, `getMenu()` and `show()`. I keep the try/catch so a failure to show is still only printed. For redraws I use `notifyDataSetChanged()` rather than keeping `refresh()`. It is the standard RecyclerView.Adapter call, and a full redraw fits because each sort reorders the whole `scores` list in place. Finer-grained notifications would gain nothing there. The highlight logic, where a missing extra leaves the id at -1, stays as it is.

The other activities that touch the same widgets get the same mapping. I still need to check that `AppUtils.createThemedPopupMenu` returns the public `PopupMenu` type, or these calls won't resolve. A test should check that each sort item reorders and redraws the rows and returns true, and that an unknown item returns false. It should also check that the popup opens with this activity as listener, and that the list lays out vertically after a reload.